The view-binding classes find their child views through a project-local helper, ChildViewFinder, and through id constants under R.ViewIds. That does not match the standard Android resource and view-binding setup. The small-payment-quota success binding, and the related bindings, should look up child views the standard way. Binding behaviour must stay exactly as it is.

Today SmallPaymentQuotaSuccessBinding.bind takes ids from R.ViewIds (copywriting_Txt, layout_item, logo). It resolves each one with ChildViewFinder.findChildViewById, and each lookup is nested inside a null check on the one before, so the first missing view stops the chain. I want the same ids to come from R.id. I also want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper for this job, and it keeps the generic return type, so the typed assignments still need no casts. I'm swapping the import rather than keeping a local wrapper, so there is one standard lookup path and one fewer helper to maintain. The lookup order and the nesting stay as they are. I assume the container still being the root LinearLayout is unchanged.

The same swap has to happen across the other bindings. Those include FinancialNonActiveItemBinding, DcbRecordSubitemBinding, ApplyServiceTermBinding and FilterPeriodBinding, where some calls used findChildView with casts or the ViewBindingUtils.ChildViewFinder qualifier. Whether the old helper and R.ViewIds can be deleted still needs a look. A test should bind an inflated layout and check that every field is non-null. It should also check that a layout missing one view reports that view's id.